Several fields in the designer summary model have names that do not match the data they hold. The designer's id sits in `owner`, the nickname in `branch`, and the credit rating in `status`. Anyone reading the model or the screens that show designer info cannot tell what these values mean. Each field, setter and getter should be named after the designer attribute it actually carries, as its sibling fields already are.

DesignerBrief mixes clear names with vague ones. `designerLevel`, `avatarPath`, `fansCount` and `activeState` say what they hold. `owner`, `branch` and `status` do not, even though they carry the designer's id, nickname and credit rating. The work-detail screen calls `authorInfo.getBranch()` to fill the nickname TextView, which shows the mismatch. DesignerDetailInfo already uses `designerNickname` and `creditRating` for the same concepts. I am giving it meaningful names for its own vague fields at the same time, and OrderDesigner and JsonParser get the same cleanup. Matching those names keeps the models consistent. Adding new fields or aliases next to the old ones would leave the confusion in place.

This is a pure rename. The empty-string initializers stay, and `finishedWorksCount` keeps no initializer, so its null default stays as it is. Every caller has to move to the new names: the nickname lookup in WorkDetailTask, and probably the parser code that fills DesignerBrief, which still needs a look. A compile across the project should catch anything I miss. A test should check that values set through `setDesignerId`, `setDesignerNickname` and `setCreditRating` come back unchanged, and that a parsed designer's nickname still reaches the nickname view.